The calendar day model marks the current date with a boolean field called `todays`. The name reads like a plural noun, not a yes/no flag, so it is easy to misread wherever calendar cells are built, drawn or tested. Rename it to something that clearly reads as "is this day today" and keep the highlighting behaviour exactly as it is.

In `CalendarViewHolder`, two places create a `CalendarDay` from a cell's `timeMillis` and set `todays` by comparing its `dateKey` with `WorkoutDao.dayKey(System.currentTimeMillis())`. `CalendarDayView` reads the same field to decide whether to draw the blue stroke ring around the day. The logic is fine. The problem is only the name: `todays` looks like a collection or a count, not a predicate. The test even has a local counter also called `todays`, right next to the field, which makes the confusion worse.

I'll rename the public field in `CalendarDay` to `isToday`, the usual boolean naming. I'll keep it a plain field rather than adding an accessor, since the rest of the class exposes plain fields too. Every reader and writer has to change at the same time: both assignments in the view holder, the check in `CalendarDayView.onDraw`, and the assertion in `LWHistoryActivityTest`. I should also search the project for any remaining uses of `todays`, leaving the test's local counter alone. The existing test already pins the behaviour, since it asserts that exactly the today cell has the flag, so it only needs the field reference updated.